The generated data-binding classes, including the empty-list item binding, call their base class through one-letter names such as a, b and c. The base class names these hooks mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. As a result the overrides and calls do not line up with the base class. The bindings should use the base class's real method names so they compile and run.

Right now ItemListEmptyBinding's constructor gets its bindings array from a(bindingComponent, root, 2, ...) and tags the root with this.a(root). invalidateAll and the property setter trigger a rebind through c() and super.c(). The overrides are declared as a(int, Object, int) and b(). Within this class, a is used for the binding mapping, the root tagging and the field-change hook. Which one applies depends only on the argument list, so the code is hard to follow. The overrides probably also fail to match the abstract methods the base class expects, onFieldChange and executeBindings. The fix is to rename each call and override to the base class's name: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

I am not adding a local alias or wrapper, because the fix belongs at the call sites. The bodies stay as they are. The slot count of 2 and the casts of slots 0 and 1 stay, as do the dirty flag 0x2L in invalidateAll, onFieldChange still returning false, and the flag handling in executeBindings. The same renames are needed across the sibling bindings, such as ItemListEmptyNullBinding, ZfbHongbaoDialogBinding, ItemSettingDividerBinding, MiningDialogFitrateBinding and HongbaoLayoutDetailMenuBinding. Comments that mention b() need updating too. A test should inflate the layout, check that hasPendingBindings is true after construction, and check that it becomes false after executePendingBindings. It should also check that the setter marks the binding dirty again.